When printing product labels, the user is asked how many labels (lines) to print. If the dialog is cancelled or the answer is not a number, the labels already saved for today are deleted anyway, and then the action fails. So a simple mistake or cancel wipes existing data. Bad or missing input should stop the action before anything in the database is touched. The JDBC statement this action opens should also always be released, whether the action succeeds or fails.

Today `actionPerformed` reads `qtdeEtiq` from `JOptionPane.showInputDialog`. It then takes an id from `infokaw.nextVal("fat_etiqprod_id_seq")`, creates a `Statement` from the `fat_produto` table's JDBC connection, and runs the delete of the labels already recorded for the date. Only after that, while building the insert string, does it call `Integer.parseInt(qtdeEtiq)`. A cancelled dialog returns null and a non-numeric answer fails to parse. Either way a `NumberFormatException` is thrown after the DELETE has run and after a sequence value has been used. The catch prints the trace and shows it through `infokaw.mensException`, but the deleted rows are gone. The comment above the dialog even describes this ordering. The `Statement` is also never closed on any path.

I'll parse the quantity into an int as the first thing inside the try. A bad answer then goes straight to the existing catch, before `nextVal`, before the statement is created, and before the DELETE. The insert reuses that parsed value rather than parsing again. I'm keeping the existing catch and message handling and not adding a separate validation dialog, so the user-facing error path stays the same. I'll update the comment so it says the throw now happens before the DELETE.

To release the statement I'll declare `st` before the try, initialised to null, and close it in a finally block guarded by a null check, since a parse failure leaves it null. I'll swallow a `SQLException` from `close()` so it cannot hide the original error. That needs the `java.sql.SQLException` import. A test should check three things. First, cancel and non-numeric input run no delete or insert and use no sequence value. Second, valid input inserts the entered quantity. Third, the statement is closed on both the success and failure paths.